The border on BorderedImageView ignores what setColour and setBorderWidth are given. It always draws with the paint's initial colour and width, and half the stroke falls outside the clip. The border should use the chosen colour and width and show in full.

Today setColour and setBorderWidth only store borderColor and borderwidth in fields. borderPaint, which onDraw actually uses, never hears about either value, so the border keeps whatever colour and stroke width the paint had at construction. onDraw also calls drawRect on the raw clip bounds and only afterwards shrinks the rect by borderwidth/2 on each side. The shrunk rect is never used. A stroke centred on the clip edge loses its outer half. I'll push the values into borderPaint inside the setters rather than re-setting the paint on every draw, and move the drawRect after the inset so the whole stroke lands inside.

The same pattern sits in LoadingImageView, and UnderLineImageView's setColour never reaches mPaint. Both need the same fix. With an odd width the integer division leaves a one-pixel difference at most, which is acceptable. A test should lay out a view, set colour and width, draw it into a bitmap, and check that edge pixels carry the chosen colour.